The express home fragment still imports the old Android Support Library and android.arch packages. The project is moving to AndroidX, and this file needs to move with it. Otherwise it stops compiling once the legacy artifacts are dropped or mixed with AndroidX types.

Right now this fragment pulls Observer from android.arch.lifecycle and DataBindingUtil from android.databinding. It takes NonNull and Nullable from android.support.annotation, Fragment from android.support.v4.app, and NestedScrollView from android.support.v4.widget. The rest of the project is switching to AndroidX across many fragments, view holders and binding classes. A class that still extends the support Fragment or observes with the arch Observer probably won't type-check against AndroidX LiveData, FragmentManager or generated bindings. The fix is to swap in the AndroidX packages: androidx.lifecycle, androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.core.widget.

I'm only rewriting package names, not adding compatibility shims or keeping both libraries. The class names and APIs stay the same, so the code body should need no edits. I still need to check the rest of this file for other support imports. Layout XML that references the old NestedScrollView tag also needs a look, probably along with the Gradle dependencies and the AndroidX flag in gradle.properties. A clean build plus opening the express home screen is the main test.